The meeting client's public API has been renamed so every screen uses one naming scheme. Examples are listener registration, recording control, leaving a meeting, replies to host requests, and the share-permission getter in the meeting manager. The meeting control screen still calls the old names, so it no longer builds against the client. Its calls need to move to the current API (addListener/removeListener, record, leave, hostAskUnmute, hostAskOpenVideo, getMeetingInfo) with behaviour unchanged. Separately, the audio menu's second option should open the audio options screen for the current conference, not the general meeting settings.

Today the control activity registers itself with HxClient through addCallback in initView and unregisters through removeCallback in onDestroy. Recording is paused, resumed and stopped through controlRecord with codes "2", "3" and "0". Leaving goes through leaveMeeting with the conference id. The host's unmute and open-camera requests are answered through replyUnmuteRequest and replyOpenVideoRequest with "0" or "1". Share permission for non-hosts is read from MeetingManager.getCallbackUrl. All of these names are gone from the client now. Sibling screens used different spellings for the same registration: addCallback in some, registerCallback or registerSocketCallback in others. Those screens are moving to addListener/removeListener, so this activity has to follow.

I could keep thin aliases in HxClient under the old names so nothing breaks. But that would bring back the inconsistency the rename exists to remove, and it would leave three registration spellings alive. Updating each call site is mechanical and keeps one vocabulary. The comments that name the old methods need updating too. The onDestroy comment and the share-permission comment both mention the old identifiers, and stale names there would mislead the next reader. The name getMeetingInfo for what is really a share-permission flag is unclear to me. I will still use it as the manager now exposes it and leave renaming it further for later.

Behaviour must not move while renaming. Registration in initView has to stay ahead of getLiveMeetingSpkStatus, or its reply never reaches onResponse. removeListener must still run in onDestroy before resetMeetingState. The record codes stay exactly "2" for pause, "3" for resume and "0" for stop, still keyed on the name captured when the menu was built. In updateShareEnabled the rule stays the same. The host is always enabled. Anyone else is blocked only when the value is exactly "0", and a null or empty value leaves sharing on. The reply codes for the host's requests keep "0" for decline and "1" for accept.

The second piece is the audio popup. When the selected item's type is "2", it currently calls openMeetSettings. What users want there is the audio options screen for this conference. So I build a Bundle with meetInfo.getConfid() under AudioOptionActivity.KEY_CONFID and start it through Navigator.startActivityWithBundle. This assumes meetInfo is non-null at that point, the same assumption the leave dialog already makes. I still need to check whether openMeetSettings has any remaining callers. If it has none, it can go, but that is a separate cleanup.

Other files have to move in step. WaitRoomActivity, HomeActivity, LoginErrorActivity, MeetInviteActivity and TestSpeakerActivity switch to addListener/removeListener. MeetSafeFragment reads the share flag through getMeetingInfo. Because the rest of the project changes alongside this, I should search for any leftover references to the old names once everything is updated.

A test should confirm that the activity compiles against the current client. It should also check that the pause, resume and stop dialogs send "2", "3" and "0" with the recording name. updateShareEnabled needs coverage for host, "0", empty and null values. The host-request dialogs should send "0" and "1". Choosing the type "2" audio item should start AudioOptionActivity with the conference id in its extras. Finally, the listener should be removed on destroy, so that late socket events no longer reach the finished activity.